The change-password screen's tests only check the wording of the "too short" and "passwords don't match" errors. Nobody checks that the message can actually be read on its red status band. A test should fail if that message ever becomes illegible.

Today tooShortAndNotMatchingAreShownWithoutACall types a short password, then a mismatched pair. Each time it waits for errorText to appear and compares it with the expected string resource, and at the end it confirms the stored password is still "secret123". None of that looks at how statusText is drawn. A colour or theme change that leaves the text unreadable on its band would still pass. I want the test to assert readability of statusText after the mismatch error, using the readability helper under co.drasalix.gallara.chat.Shown that is probably already shared by other UI tests.

A readability check only means something if views are really rendered, so the test needs Robolectric's NATIVE graphics mode, set on this one method. I make the assertion after the existing wait for errorText on the second attempt, so the band and message are already in place. The check that no backend call changed the password stays as the final assertion.